The home screen test leaves the eServices screen as soon as its menu list has an adapter. However, that screen loads a featured list and then a popular list from the network. The later answer can arrive after the test has navigated back, which makes the test flaky. The test should wait until every fetch has been answered before it moves on.

Right now the test waits only until some HomeMenuFragment under the eServices child fragment manager has a non-null list adapter, then calls back(). That adapter probably appears once the featured list arrives. The popular list is then fetched, and its answer lands after the screen is gone. So the single-condition wait is too early. I'll watch the OkHttp dispatcher behind ApiClient's Retrofit callFactory and use its runningCallsCount as the real signal. A call finishing is not the end, though. The response callback is posted to the main looper, and running it may start the next fetch. So each poll waits for zero running calls, idles the main looper with shadowOf, and then checks zero again plus the adapter condition.

A fixed sleep or a single idle would not cover that chain. There is also the edge case where the count is zero before any call has started. I keep the adapter condition for that, so the wait does not pass early. The cast to OkHttpClient assumes ApiClient builds its Retrofit instance on OkHttp, which is worth confirming. Nothing else needs to change.